Several public methods in Drawer have parameter names that hide what the parameters do. In showSelection the boolean is just called "flag", though it decides whether a menu is being started. In drawLoadingScreen the boolean is "exist", though it controls whether the address line at the bottom of the loading screen is drawn. The loading methods also use "loadingstate", which does not match the camelCase used elsewhere. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. The names should describe their purpose, with behaviour left exactly as it is.

Today showSelection takes a boolean named flag. The body resets itemCount and contentTop, and then, inside that branch, place 0 opens a menu while any other place shows a menu item and redraws rows for GameState.stateChar. So the boolean really says "start a menu", and I'll call it startMenu. The comment above the branch names the parameter, so it has to change with it. Otherwise the comment and the code disagree.

In drawLoadingScreen, the second boolean, exist, only guards the block that draws the centred address string at y 280. The name says nothing about that, so showAddress fits. I thought about something more general, like showFooter. But the block draws only that one string, and the narrower name matches what it does.

The int parameter loadingstate appears in runLoadStep, drawLoadingScreen and checkLoadComplete. It selects the load path in runLoadStep, indexes Strings.tips in drawLoadingScreen, and picks the switch case in checkLoadComplete. I'll rename it to loadingState in all three so they stay consistent with each other and with camelCase fields like loadPercent and itemCount. runLoadStep uses the name in more than one place, the if/else-if chain and the later separate if, while drawLoadingScreen uses it once in the tips lookup and checkLoadComplete once in the switch. I have to catch every use inside each body. A missed one would not compile, so the compiler guards me here.

These are parameter renames only. Java callers pass arguments by position, so no call site changes. I'll still search for any reflection or documentation that mentions the old names, though that seems unlikely in this code. I am deliberately leaving logic alone. For example, runLoadStep checks state 2 with a separate if rather than an else-if, and checkLoadComplete returns false for states 1 and 2. Both stay as they are, because this task is about readability and not behaviour. The Chinese comment before runLoadStep describes the per-call step and does not mention the parameter, so it stays.

Since behaviour must not change, a test should pin down the current outputs. It should check that showSelection with startMenu true and place 0 still reaches the menu-opening path. It should check that drawLoadingScreen draws the address string only when the second argument is true and reads the tip for the given state. It should check that runLoadStep advances loadPercent by 10 per call for each of states 0, 1 and 2. And it should check that checkLoadComplete returns true only for state 0 once loadPercent reaches 100. If these checks pass the same way before and after the rename, the rename is safe.